Several dialogs, including the move-room dialog, hand a bare number to the AlertDialog builder as the theme. Readers cannot tell which theme is meant without looking it up. Make the intended dark device-default theme obvious in the code, with no visual change.

In MoveRoomDialogFragment the dialog is built with AlertDialog.Builder(getActivity(), 4). One sibling dialog explains this in a leading comment and a trailing comment naming AlertDialog.THEME_DEVICE_DEFAULT_DARK. Another just says the argument is passed as given. The fix is to use the platform constant itself. THEME_DEVICE_DEFAULT_DARK has the value 4, so runtime behaviour should not change and the comments become redundant. I considered adding a project-level constant or a style resource, but that would add indirection and hide what the framework is doing.

The same literal appears in FeedbackDialogFragment and MessageDialogFragment, so I replace it there too and trim their comments. I keep the note in MessageDialogFragment that positiveListener must be set before building, because that ordering rule still holds. A similar bare value, setStyle(0, ...) in ConfirmDialogListener, becomes DialogFragment.STYLE_NORMAL, which also has the value 0. A quick check that each dialog still opens with the same dark look covers it. No new logic needs pinning down.